HomeActivity cannot be relied on as the app's entry point today. It still calls helpers in forms that probably no longer match the project: an equality check from an old utility class, a generic factory object with a bare numeric selector that supplies the NavController, a pixel conversion and a permission lookup in outdated call shapes. We want a fresh install started from the launcher icon to open HomeActivity and show the login screen. Without that, nothing else in the app can be reached.

HomeActivity builds its NavController lazily through a LazyHolder wrapped around `new AdapterFactory(this, 14)`. It compares the incoming intent's action and its "source" extra with `Checks.areEqual`. It sizes the coach mark with `ViewUtils.dpToPx(managerContext, …)`, and in two places it asks `PermissionsHelper.getDeniedPermissions` statically for denied permissions. Each of these depends on a helper whose signature or home looks stale next to the rest of the project. Neighbouring code already uses Kotlin's `Intrinsics` for the same null and equality checks, so I expect this class probably fails to build or link as it stands. Until it does, the activity cannot start.

The NavController supplier is the part I least trust. It is unclear what case 14 of that factory produces, and the whole screen depends on the answer. I'd rather state it directly: a lambda that looks up the fragment under `R.id.navHost` in the support fragment manager, casts it to `NavHostFragment`, and returns its `getNavController()`. This drops the import of `AdapterFactory`. It also makes the dependency readable in one line. I could keep the factory and hunt for the right index, but that leaves the same hidden mapping for the next reader.

The other fixes stay small. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the push-click check. The behaviour stays the same. A null intent still gives a null action, the first comparison fails, and `getExtras()` is never touched. The coach-mark sizing passes `managerContext.getResources()` to `dpToPx`, which matches a Resources-based signature, and the integer lookups are unchanged. Denied permissions go through the `permissionsHelper` instance. In the location branch that variable is already taken from `permissionHelperLazy`. In the notification branch I still need to confirm a `permissionsHelper` is in scope at that point.

Some edge cases follow from the lambda. The lookup now runs on first access to `navControllerLazy`, so anything that reads it before the layout containing `navHost` is inflated would get a null fragment and fail on the `getNavController()` call. The lazy wrapper defers the lookup, but I still need to look at where the controller is first read during `onCreate`. If the view under `navHost` were ever something other than a `NavHostFragment`, the cast would throw at once. That is the failure I want: loud and early, not a silently wrong controller.

Other files change along with this one. The shared string and hash helpers gain more entry points. Other classes move from their own `Checks` to `Intrinsics` and have imports repointed. I keep this file consistent with that direction rather than adding a local shim.

The test should drive a real start. It confirms the manifest's application is `CribApp`, and that exactly one activity answers a MAIN/LAUNCHER intent for the package and that it is HomeActivity. It then builds and sets up HomeActivity with that intent and finds a `NavHostFragment` under `R.id.navHost`. Finally it checks that the current destination becomes `R.id.loginComposeFragment`. The nav graph's start is picked only after the empty session is read, possibly off the main thread. So the test has to idle the main looper in a bounded loop until a destination appears, instead of asserting immediately. It should tear the activity down afterwards.